The settings screen doesn't line up with the base fragment or the standard fragment API. It declares its base type arguments in an order that doesn't match the others. Its creation hook is named a(Bundle), so the framework may never call it, which leaves the presenter uninjected. It reaches the context and activity through methods named m() and n(), whose meaning is unclear. The screen should go through the normal fragment lifecycle and accessors, like the weather and module screens. Then the presenter is ready before use, and the language switch, version lookup and tab selection run against the real context and activity.

Right now SettingFragment extends BaseFragment with the presenter type first and the binding type second. It overrides a method called a(Bundle), where it calls super, injects and then calls presenter.setData(this). newInstance stores its bundle through g(args). Everywhere it needs a Context or an Activity it calls m() or n(). That covers setting the language in the spinner callback, recreating the activity, checking for HomeActivity to select the SETTING tab, reading the package version and reading the stored language. createViewModel is typed to return BaseViewModel, even though it just returns getPresenter().

The problem is that none of these names are the Fragment API. The weather, module and sub-module fragments are moving to onCreate, setArguments, getContext, getActivity, getString and startActivity. The weather fragment is also moving to a base type with the binding first and the presenter second. Probably BaseFragment now declares its type parameters in that order, and its createViewModel is typed on the presenter parameter. If I leave this fragment as it is, it won't match that base. Its a(Bundle) override would also never run as onCreate, so the inject-before-setData ordering the comment insists on would silently not happen.

I'll do a straight rename to the standard names and keep every behaviour as it is. The generic order becomes SettingFragmentBinding then SettingPresenter. createViewModel returns SettingPresenter, which still satisfies callers that only want the base view model. a(Bundle) becomes onCreate and keeps super, inject and setData in the same order. m() becomes getContext() and n() becomes getActivity(). I'm not adding new helpers or caching the context in a field, because the other fragments call the accessors directly and I want them to stay consistent. I'll also leave the language logic alone. Position 0 stores "en" and every other position stores "vi". Both branches clear "module_list" from DataCache and recreate the activity. getLanguageIndex still compares against "en".

On edge cases, getContext() and getActivity() can return null when the fragment is detached. The spinner callback and the version lookup assume the fragment is attached, and they did before as well. I won't change that here, but I should still check whether the callback can fire after detach. The version lookup keeps falling back to "1.0" only on NameNotFoundException. getLanguageIndex still relies on getLanguage returning non-null. The HomeActivity check still leaves other hosts alone.

A test should cover several things. After onCreate, the presenter is injected and has received the view. newInstance puts the passed bundle into the fragment's arguments. Choosing position 0 stores "en" and choosing any other position stores "vi", and in both cases the module cache is cleared and the activity is recreated. getLanguageIndex returns 0 for "en" and 1 for anything else. In a HomeActivity the SETTING tab is selected. The version shown is the package's versionName.